The place picker never hands its choice back. After a user searches for a place and taps it, the picker records the result but stays open, so the errand screen never gets its "where from" and "where to" fields filled. The picker should close on a pick and return the chosen place, with its coordinates, to the screen that opened it. We also want tests that cover asking for an errand end to end and the picker itself, by text and on the map. Those tests need helpers for driving the picker and for reading orders back from the backend.

Today `SearchPlaceActivity` observes `viewModel.currentPlace()`. When a place arrives, it puts the place and the place type into its intent and calls `setResult(RESULT_OK, intent)`. It never calls `finish()`, and a comment there even says the activity stays open. The caller, for example the errand screen behind `RestaurantsActivity`, waits in `onActivityResult` for a result that never comes. The fix there is small: call `finish()` after `setResult`, and reword the comment to say that the place, now carrying its coordinates, goes back as the result.

The larger part of the work is in the shared test base, `AppTest`. To test the errand flow I need to pick places the way a user does. The new helper `pickPlace(caller, field, query, name)` clicks the field and follows to `SearchPlaceActivity`. It sets the query on the `SearchView` with id `search_place` and advances the clock 3 seconds so any debounce can run. Then it waits until the `places_list` adapter has more than one item. The list seems to always hold one fixed row, the "¿No encuentras la dirección?" entry, and the new `PlacesTest` expects a count of 1 after a two-letter query. So "more than one" means real results have arrived.

Clicking a row in a Robolectric `RecyclerView` is awkward because rows may never be laid out. I could try to lay the list out, but that depends on measurement. The more reliable route is to ask the adapter directly. `clickRow` loops over `getItemCount()`, calls `createViewHolder` and `bindViewHolder` for each position, and checks the row with `shows`, a recursive search of the item view's `TextView`s for text containing the target. It clicks the first match, then idles the main looper. If no row matches, it fails with a message naming the text. Using contains rather than equals fits, because rows probably show the name together with the address.

Once the row is clicked, the view model probably looks the place up by id to get coordinates, then emits it. `pickPlace` waits for `search.isFinishing`, which is exactly what the `finish()` call makes possible. Robolectric does not route results back on its own, so I take the caller's pending `getNextStartedActivityForResult()` request. I then feed it `shadowOf(search)`'s result code and result intent through `receiveResult`.

`awaitStarted` needs an adjustment. On the map path the app probably asks for location permission, and Robolectric records that as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Left alone, `follow` would grab the permission request instead of the next screen. So the wait condition now keeps polling past intents with that action. Each poll consumes the next started intent, which means a skipped permission intent is dropped, and that is fine here.

Finally, `get(path, token)` mirrors the existing `post`. It sends a bearer-authorised GET under `/api/` and parses the JSON body. That lets `ErrandTest` read `v1/order/check` and confirm what the backend stored: the name, the extra data and the delivery cost. It also confirms the destination latitude, which can only be right if the pick carried the looked-up coordinates back. That pins down both the `finish()` fix and the by-id lookup. `PlacesTest` covers the short-query case and the map path with a shadowed `Geocoder`.